The mini statement list in MiniStatementAdapter relies on its own dedicated view holder type, even though the row is a plain item bound from a ViewBindingHolder. We want it to use the project's shared item view holder so list adapters stay consistent and a redundant type can go away.

Right now onCreateViewHolder inflates the row through ViewBindingHolder.inflateMiniStatementItem and wraps it in a MiniStatementViewHolder. onBindViewHolder then casts the incoming holder back to that same type before filling description, currency and amount. The holder class does nothing special beyond carrying the binding, so it probably duplicates what a general ItemViewHolder taking a ViewBindingHolder already provides. I'll switch both the construction and the cast to ItemViewHolder and keep the local variable name, which keeps the binding logic untouched.

The two places must change together. If only one changes, the cast in onBindViewHolder throws a ClassCastException at runtime. I still need to check that ItemViewHolder has a constructor taking ViewBindingHolder and exposes the binding the same way the old holder did. After that, MiniStatementViewHolder can probably be deleted if nothing else references it. A quick test is to bind a few statement rows and confirm the text fields populate with no cast failure.